The response input streams ignore the offset passed to read(byte[], int, int). Data always lands at the start of the caller's array, so callers that fill an array in pieces overwrite earlier bytes and get corrupted content. This shows up for example with DataInputStream.readFully on partial reads. Single-file, live-stream and VOD segment responses should all write exactly where the caller asks.

In M3u8TSList.readBuffered the offset argument is accepted but never used. The call goes to currentItem.buffer.read(buffer, count), so every read writes from index zero. The same pattern probably exists on the single-file and live-list paths that feed ResponseStream and StreamResponseStream, and that still needs a look. A player or proxy that reads into the middle of an array gets its previous bytes clobbered and a tail that is never filled. The fix I want is to pass the offset through to the buffer, so the buffer needs a read(buffer, offset, count) form. Shifting the data after the read with a temporary array would mean an extra copy on every read for no gain. Callers of the old two-argument read have to be updated, or that form can be kept as offset zero.

The test should drive all three stream types (ResponseStream, StreamResponseStream, TsResponseStream) against the same served 30000-byte random file. Each one should be read through a DataInputStream in two readFully calls: first 100 bytes at offset 0, then the rest at offset 100. The result must match byte for byte. Random content makes sure a misplaced write cannot pass by accident, and reusing one file keeps the three cases comparable.